The forget-password screen is out of step with the account APIs it uses. It reads the phone and code fields, shows the loading dialog, and requests a reset code by names that no longer match. Worse, submitting the form logs the user in instead of resetting the password. The screen should build again, request a reset code, and actually reset the password when the user submits.

Today onLoginClick reads phone and code from ForgetPSDControllerView as properties and shows loading through showLoadDialog. It then calls accountViewModel.loginWithPhone with the phone, password and code. The send-code handler likewise calls getVerificationCodeForResetPassword. These names probably don't match the current view type, the base activity helper and AccountViewModel any more. The update-phone controller needs the same moves: getPhone()/getCode() getters, showLoading, and the view model's current method names. Beyond the renames, calling a login method from a forget-password flow is simply the wrong operation. The user expects the new password to be stored. So I switch to resetPassword rather than just fixing the login call's name, and keep the same phone, password, code order and the (success, message) callback.

The password is still read as a property, and I need to check that this resolves on the view. The validation order and the hideLoading-before-toast behaviour are left alone. Tests should check that submit calls resetPassword with those arguments. An invalid phone should show R.string.s and send no request. A code request should only go out while the button label equals R.string.b.